The floating third-party back button can be dragged around the screen, but lifting the finger after a drag also fires its click action. That sends the user back to the third-party app when they only meant to move the button. A click should fire only on a real tap, not at the end of a drag.

Right now `init` passes `ptlickListener` straight to `mThirdpartBackLayout.setOnClickListener`. The view also reads `mTouchSlop` and updates its position through the WindowManager, so it is draggable. The framework still sends a click on ACTION_UP after a drag, which means every move ends with the back action. The class already keeps an `mIsClick` field. Its name suggests the touch handling sets it false once movement passes the slop, but I still need to check that `onTouchEvent` sets and resets it that way and returns in a way that still lets the click go through.

The simplest fix is to wrap the caller's listener in an inner `OnClickListener` that forwards only when `mIsClick` is true and `ptlickListener` is non-null. For that, the parameter has to become `final`. Suppressing the click inside the touch code would mean more restructuring. The null check also keeps the wrapper from failing when no listener is passed. A test should pin down that a tap still triggers the listener and that a drag beyond the touch slop does not.